On the expanded map screen, the business marker, plus the current-location marker when a location is known, should be placed once when the map page finishes loading. The activity must also be able to create the web view client itself. Later page loads should leave the markers alone.

Today the client's constructor is private. When the page finishes, and only if bizLocation is set and navigationRequested is false, it goes through static helpers on ExpandMapViewActivity. It calls showBizLocationOnly when currentLocation matches LocationTerms.NULL_LOCATION and showLocationMarker otherwise, then calls the static onMapReady. The same move away from static helpers is happening in the sibling classes: the location task, the button and choice listeners and the TMap launch task. I want this client to call the activity's own methods instead: loadMap for the business-only case and loadWithCurrentPosition for both markers. It should then set navigationRequested to true itself, so a later onPageFinished skips the block. I also make the constructor package-private so the activity can build the client.

One edge case is a missing location. The activity now falls back to NULL_LOCATION when neither the stored location nor LastLocationManager gives one. That sends the case through the business-only branch rather than passing a null currentLocation to loadWithCurrentPosition. I still need to check what onMapReady did beyond marking the map ready, so nothing else is lost.

A test should pin down four cases. The first finish with NULL_LOCATION calls only loadMap. The first finish with a real location calls loadWithCurrentPosition. A second finish does nothing. A null bizLocation does nothing.